When some profiles are locked, the profile menu still lists some of them: the pruning stops checking before it reaches the later profiles. Separately, starting afresh resets a saved value after the save has already happened, so the stored record keeps the old value.

In pruneUnavailable, the loop runs forward from 0 while i < GameState.listCount and calls removeListEntry for each profile that hasFlag says is locked. A removal probably shrinks listCount, and the bound is re-read on every pass. So once an early profile goes, the loop ends before it reaches the last profiles, and a locked later one stays in the list. I will walk from listCount - 1 down to 0 instead. The start is fixed once, and each removal only affects entries that have already been checked. The menu test should lock profiles 1 and 3 together and expect two entries left, with 59 in the second slot.

In the fresh-start branch, unlockLevel(0) runs, then saveRecordStore(true), and only then writeByte(45, 0). The reset of byte 45 therefore misses that save. Calling the save after that write makes the saved record include the reset.

The parallel copy in AnimSet (refreshSlots and the clearProgress/saveProfile sequence) needs the same two changes.